The dropdown menu position provider still types and calls its position-calculated callback through the opaque wf.e_2 interface and its y() method. I want it to use the standard Kotlin two-argument function type, so it matches the other lambda classes now moving to the standard function types.

Right now DropdownMenuPositionProvider keeps onPositionCalculated as a wf.e_2, takes one in its constructor, and at the end of the position calculation calls y() on it. It passes the anchor intRect and a g2.h_2 built from i, i9 and the popup content size. Related classes such as DropdownMenuSectionLambda and ContentLambda now implement kotlin.jvm.functions.Function2, Function3 and the others, and call invoke(). If the lambdas passed in are now Function2 and this provider still asks for wf.e_2, the types no longer agree.

So I switch the field and the constructor parameter to Function2 and change the call to invoke() with the same two arguments. The offset maths and the returned f6.h_2.c(i, i9) stay exactly as they are. I could keep wf.e_2 and wrap callers in an adapter, but that leaves two callback types side by side, so a straight type change is cleaner. Any call site that builds this provider probably needs checking to confirm it passes a Function2. A test should check that the callback receives the anchor rect and the computed popup rect, and that the returned offset is unchanged.